In the add-patient screen, the sex picker and the condition picker both keep their options in a local array called `cities`. That name is wrong for both. It misleads anyone who edits these dialogs and makes the index checks harder to follow. Each array should carry a name that says what it holds, and the behaviour should not change.

In `AddPatientActivity`, `chooseSex` builds an `AlertDialog` from a `cities` array holding "男" and "女". `chooseWhere` does the same with "高血压", "高血糖" and "其它". The name probably comes from copying a city picker. The comment in `chooseSex` says index 0 has to stay in step with the first array entry. So a reader needs to know which array the `which` checks refer to, and a name that says cities gets in the way of that. I'll rename them `sexes` and `diseases` and update the `setItems` call that uses each one.

Each array is local to its method, so nothing outside these two methods depends on the names. The order of the entries and the `which == 0` checks stay as they are. Other screens, such as the contact message screen, `SysUtil` and the drug search, are getting the same kind of cleanup for vague names. Since nothing changes in behaviour, a test only needs to confirm that choosing each entry still sets the same text as before.